Deleting a shopping list from the main screen erases it outright, so it never shows up in the history. A deleted list should move to the history, and removing it from there for good should first ask for confirmation, then remove it.

Right now `ArchiveListContinuation` calls `shoppingListStore.delete(list)`. That removes the row entirely, so `HistoryShoppingListSheetDialog` has nothing to show. I'll switch it to `update(list.copy(isDeleted = true))` so the list is only marked deleted, and drop the now-unused `delete` import. The history row's `menuTextView` currently goes through `DeleteShoppingListClickListener`. I want a permanent removal to ask first, using `listener.dialog.showMessage` with new "delete forever" title and message strings and a `ShoppingListSelectAction`. I still need to check that this action, with the value 1 it gets, really calls the store's delete and not another soft update. The purchase history gets the matching behaviour: swiping toward the start asks, then removes the purchase.

The test should cover the whole path. It creates "Old", runs `onDeleteClick` and confirms the dialog, then navigates to `arrayListCategoryShoppingListFragment`. It takes the view holder at position 0, which fails if the list never reached the history. It clicks the menu text, confirms, reloads with `loadShoppingLists`, and asserts the adapter is empty.